When an app registers an SdkLog.Listener, every SDK log message reaches it with the wrong level. Verbose arrives as a warning, debug as an error, info as verbose, warn as debug and error as info. Each LogSink method needs to report its own matching LogLevel so that filtering and display by severity work.

SimpleLoggerAdapter inside LoggerFactory wraps the user's SdkLog.Listener as a LogSink. Each of its methods passes a hard-coded LogLevel to onLog, and the mapping is off. The levels look rotated: verbose sends W, debug sends E, info sends V, warn sends D and error sends I. That means a listener that drops verbose and debug output also drops real warnings and info messages, and routine chatter shows up as failures. The fix is to make each method send its own level: verbose to V, debug to D, info to I, warn to W, error to E. The tag and msg arguments already pass through unchanged.

I am keeping the one-line-per-method shape rather than adding a lookup table. Five direct calls are easy to check by eye, and a table would just move the same mapping somewhere else. A test should use a recording listener, call each of the five LogSink methods once, and assert the exact LogLevel, tag and message received for each one. That pins down the whole mapping so a swap like this cannot come back quietly.